On the teenager-mode "change password" flow, if I type the wrong old password, see "密码错误", then type the right one and confirm, more than one new-password screen can open. I want exactly one new-password screen after the correct old password, however many wrong attempts came before, so the flow stays consistent and a single back press leaves it.

In TeenagerPasswordActivity the LiveData observers for openTeenagerMode, closeTeenagerMode, checkTeenagerPass and setTeenagerPass sit one block deeper than the rest of the setup code. Judging by the nesting, that block is probably the confirm-click handling, so each tap on tv_confirm registers another set of observers on the same lifecycle. A wrong old password doesn't fire checkTeenagerPass, but it still adds an observer. When the right password finally goes through, every stacked checkTeenagerPass observer calls ARouter with type UPDATE_PASSWORD_NEW and oldPassword, and a second new-password screen opens. I'll move the four observers out of that block so they run once during setup. Their bodies stay as they are: the finishActivity-by-class calls still close all the chained screens, and the mSetAndOpen branch still opens the mode after saving. Guarding registration with a flag or calling removeObservers inside the click handler would also work, but registering once at setup is the normal pattern and has less to go wrong.

The test in RouteExtrasTest should copy the real path. Set teenPassword to "1234" on the signed-in user, open the screen with type 3, enter "4321", confirm, and wait for the "密码错误" toast. Then enter "1234" and confirm. It should drain every started intent and assert there is exactly one, carrying type UPDATE_PASSWORD_NEW.